The link-formatting code in StringUtils imports android.graphics.Typeface only to pass "normal style" to LinkSpan. We want that dependency on the graphics package dropped from this utility class. Link and "follows you" spans must still look and behave exactly as they do now.

StringUtils builds two LinkSpans. One covers the shortened link at the start of the text (0 to linkLen) and uses default_link_color. The other, when followsYouNormalized is non-empty, covers follows_span_start to strlen and uses profile_follows_you. Both pass Typeface.NORMAL as the first LinkSpan argument, which is probably a style flag. That constant is the only reason android.graphics.Typeface is imported here. Typeface.NORMAL is the compile-time constant 0, so passing a literal 0 gives the same value and lets me drop the import. I still need to check that LinkSpan reads that argument as a plain style int, so that 0 still means "no bold/italic".

The span ranges, listeners and colours stay unchanged. The null listener on the follows span also stays. So nothing else in this file needs to change. A test should check that both spans are still attached at the same offsets, with the same colours and a style value of 0. It should also check that when followsYouNormalized is empty, no follows span is set.